The device-card DAO helper classes are hard to follow. Their fields are copied into throwaway locals before use, and several names are misleading: "devices" that are really cards, a "mobileSyncSwitch" that is an init flag, and "new" versus "stored" devices swapped. Make the names and comments match what the code actually does, without changing behaviour.

In AddCardsTask.run, manager, cardMap and session are first copied into the locals daoImpl, map and daoSession. The task then runs SessionListConsumer over every map value before the empty check and adds each DeviceCardEntity through daoImpl. The copies add nothing, because the fields are already usable where the copies are. I'll use the fields directly and rename the loop variable to card. The ordering comment stays, so the map values are still processed when there are no cards to add. The cards local stays too, since it feeds both the log line and the empty check.

The same cleanup applies to the sibling classes. SessionListConsumer and DeviceTxRunner are typed as taking DeviceEntity lists but actually carry cards. DeviceMerger's "newDevice" is really the stored row. RunInTxCallback's flag becomes isInit, and ApplyDeviceCards' becomes keepId. The constructor signatures change, so I need to check the callers in DeviceDaoImpl. A test should confirm that cards are still added inside the shared transaction and that map values are processed even when the card list is empty.